Any other app on the device can broadcast the same actions our app uses internally, for example the "network too bad" report that closes a live room, and can hear ours. Only our own app's broadcasts should drive or reach these receivers, so a live room stays up.

Today the engine and services talk through plain broadcasts. WeRec, RecUtils and RongCloudService call sendBroadcast with no permission, and RongCloudService registers its receiver without one. Any app can therefore fire ACTION_NET_TOO_BAD at LivetelecastFloatWindowService and make it treat the room as failing, or listen for our chat text. I could move everything to an in-process mechanism such as LocalBroadcastManager, but every call site already uses Context.sendBroadcast and registerReceiver. Passing a shared permission constant to both calls keeps the same shape. The permission probably needs declaring in the manifest at signature level and requesting, which still needs a look. Every sender and every receiver registration has to change together, or internal messages stop arriving.

In the warning test, before the engine's low frame-rate reports, another app sends ACTION_NET_TOO_BAD. After the looper idles, layout_home_page2 must still be visible and the small float view must be the same instance. Then the engine's own reports must still close the room.